When the user list in OpenManager can't be fetched, for example because the door is unreachable, the loading progress dialog never goes away. The user sees an error but stays stuck behind the spinner. A failed fetch should close the progress dialog, the same way a finished list does.

The activity shows progressDialog before the first getUsers call. By design it stays up across every full page and is dismissed only when a short page arrives. The listener's onFailed only calls ErrorToasts.showErrorDialog and never touches the progress dialog. So when a request fails, nothing closes it. It stays on screen on top of the error. I'll treat a failure as the end of loading: in onFailed, dismiss the dialog if it is non-null and showing, then show the error. The null and isShowing guard matters because onFailed may run after the dialog has already closed, or for a request that never opened it. I'll also update the comment near showProgress so it says that a failure closes the dialog too.

A test should start OpenManager with the door stopped so the fetch cannot succeed. It then idles the main looper long enough for the request to time out and checks that the latest dialog is no longer showing. Whether the timeout falls inside that idle window depends on the request code and still needs a check.